The backup model still calls basal temperature readings "zalvoTia". The entity type, the list on the backup holder, and the text printed by toString all use a name that says nothing about what the data is. The same unclear name shows up in the backup builder, the collector, the mapper, the debug data generator and the serializer test. I want the code to call these readings basal temperatures everywhere, so anyone reading or debugging backups can tell what the field holds. Backup contents and behaviour should stay as they are.

Today BackupEntity in backup2 holds a list named zalvoTiaEntities of ZalvoTiaEntity, imported from app.deeplinks. It is a plain class, so equals, hashCode and toString are written by hand and each one names that field. The name is unclear, but the surrounding code treats these rows as basal temperatures. The debug generator's method is called addBasalTemperatures. The mapper converts them to and from BackupJsonEntityV1.BasalTemp, and the collector's parameter is already called basalTemperatures. The cause is only the naming. I will rename the type to BasalTemperatureEntity and the property to basalTemperatureEntities, and keep the field's position and meaning the same.

Because the overrides are hand-written, I have to change all four places: the property, equals, hashCode and the toString text. A missed one would keep compiling only if the old name survived somewhere, so the type rename catches most slips. The toString output will change, and anything matching that exact text probably needs a look. The renamed type must follow through to every caller. That includes the data-class BackupEntity in app.backup2, BackupBuilder, BackupCollector, DayDataMapper (whose JSON property becomes basalTemperatureItems), GenerateDebugDataUseCase's DAO field, and BackupSerializerTest. The JSON key rename may affect old backup files, depending on how the property is serialized, so I still need to check that. The serializer test should keep pinning that an out-of-range temperature such as 41.1 is dropped on decode, leaving basalTemperatureEntities empty, and that equality still covers the renamed list.